On the export preview screen, tapping the toolbar's export item does nothing. Users who pick metrics from an athlete's running table and open the preview expect to get the table out of the app. Tapping export should write the table as a CSV file and offer it through the system share sheet, named after the athlete and the date range.

ResultListener routes toolbar menu clicks by kind. Kind 3 sends the advertisement screen back, and kinds 24, 20, 18 and 10 each handle their own item. Nothing handles kind 17, the export preview, so its export item probably falls through and is ignored. The preview fragment now gets a public exportData. It sends team tables through exportTeamData and writes other tables row by row before sharing the file. The listener therefore only needs a kind 17 branch that matches menu_item_export, calls exportData on the owner cast to ExportDataPreviewFragment, and returns true.

exportData declares IOException and onMenuItemClick cannot throw it. I wrap the exception in UncheckedIOException so a failed write still surfaces and is not silently swallowed. The branch checks the item id the same way kinds 24 and others do, so another item on that menu is not consumed. I also update the Javadoc's list of kinds to include 17. The test opens job 27's preview with the export file provider registered and clicks the item. It should pin down that a chooser is started, that the stream's display name ends with the athlete's name and the date text plus ".csv", and that the CSV's second line holds the run's row values.